Ticket changes parsed from the server JSON have their resolutionChanged flag backwards: entries where the resolution changed come out false, and entries where it did not come out true. The flag should follow the server's RESOLUTION_CHANGED value so that ticket history shows resolution changes correctly.

In the JSONConverter code that builds a ticket change entry, resolutionChanged is set true only when the integer RESOLUTION_CHANGED equals 0. The line right after it sets ownersOnly true when OWNERS_ONLY is non-zero. The comment even notes that the two tests are inverted relative to each other. Both fields are probably plain 0/1 booleans from the server, so the == 0 test is the bug. Anything that reads resolutionChanged, such as a UI that marks resolution edits, therefore gets the opposite answer.

The fix is to use the same non-zero test as ownersOnly, so 0 means false and any other value means true. I also rewrite the comment to say the two tests match, instead of keeping one that defends the inversion. Before finishing I still need to check that no caller has been negating the flag to work around the bug. A test should feed JSON with RESOLUTION_CHANGED set to 0 and to 1 and assert false and true, checked alongside OWNERS_ONLY.